Share errors are signalled to the share handler with a bare literal 3, while the complete and cancel outcomes use named constants. Anyone reading or editing the share flow has to guess what 3 means. Give the error code a clear name so it cannot drift.

Today the platform action listener's onError prints the throwable and then sends message 3 to mShareHandler. The handler's switch matches that with a literal case 3 and calls handleShareError. The other outcomes, SHARE_RESULT_COMPLETE (1) and SHARE_RESULT_CANCEL (2), already have public constants. So only the error code is a magic number, and the sender and receiver must be kept in sync by hand.

I will add a constant with value 3 and use it in both places. I am making it private rather than public like its siblings. As far as I can see, it only serves as a message code inside this class, and it is not an outcome that handleShareResult reports. A short comment will say that. The value stays 3, so behaviour does not change. Any test only needs to confirm that an onError callback still reaches handleShareError.